The recommended-products request still gets its device id from the old runtime cache in the shopsave utils package. That cache has moved to a shared config module. Point this presenter at the relocated cache so it builds with the rest of the app, and keep the request itself unchanged.

GetRecommendProductPersenter builds its request map from three keys. The first is "deviceId", read from AppRuntimeCache through getInstance().getAdId() at call time. The second is "productId". The third is "pageNo", which differs from the "pageNum" used by the other list requests. The cache class now lives in app.config, and its ad id is reached as a Kotlin property, adid, rather than through a getAdId() getter. So the old import and call no longer line up with the class.

The fix is to change the import to app.config.AppRuntimeCache and read getInstance().adid. The map keys and the per-call read stay exactly as they are. Other presenters, adapters and helpers need the same import change, and FBAnalyticsHelp switches from AppRuntimeCache.instance to getInstance(). A test should confirm that the outgoing request still carries "deviceId" with the current ad id, plus "productId" and "pageNo".